Scrolling the search results can crash with an IllegalStateException when a holder is recycled or an item's view is shown again, because that view still belongs to another parent. Each row should show its item's view reliably, without crashing and without rows vanishing.

When a row is bound, the code takes the holder's RelativeLayout container, calls removeAllViews on it, and then checks whether the container itself has a parent. If it does, it removes the container from that parent. That is the wrong target. The container is the holder's own layout and belongs in the RecyclerView row, so detaching it can leave the row empty. Meanwhile the SearchResultItem's view, which is what gets added next, may still be attached to an earlier holder's container. The comment already warns that addView throws IllegalStateException in that case.

The fix is to detach the item's view from whatever parent it has, instead of detaching the container. This keeps the idea of removing the view before adding it. If the view's parent is the current container, removeAllViews has already cleared that parent, so the null check skips it. A test should bind one item into two holders one after the other and assert that no exception is thrown and that the view ends up in the second container.